When the IME restores an existing selection as composing text on startInput, the text around the selection is lost and the selection jumps to the start of the field. For example, in "xyabz" with "ab" selected, "xy" and "z" are deleted. The field should keep its full text, and the restored word should stay selected exactly where it was.

In the restore branch, the code reads up to the selection's length of text on each side of the cursor with getTextBeforeCursor and getTextAfterCursor. It then passes those lengths to deleteSurroundingText, which deletes the neighbouring text rather than the selection itself. So with "xy" before and "z" after, those characters are deleted. After setComposingText, the code calls setSelection(0, length), which assumes the restored text now starts at offset 0. That assumption only holds because the surrounding text was just destroyed.

My plan is to remove only the selection with commitText("", 1), then put the same text back as composing text at that spot. To select it, I take the end from composingCtrl.session.getCursorPosition() and select from that end minus the committed length up to the end. This relies on the session cursor being the selection end at this point, which probably holds but still needs a look. A test should start with "xyabz", select 2 to 4, and check that the text is unchanged and the selection is still 2 to 4.